The API delegate wraps the TelvaZaApi service, but many of its one-line wrappers call service methods under names that don't match what the interface declares. Examples are updateUser, getLoanDetails, createVoucher, getBnplLines and getCurrentUser. As a result the delegate doesn't line up with the API it fronts. Each wrapper should forward to the service method the interface actually provides, without changing its own signature, so existing callers keep working. Wrappers for endpoints that have no counterpart should go. Callers also need delegate access to some interface methods that have no wrapper yet.

Today every wrapper in ApiDelegate is a single suspend expression that hands its arguments straight to apiService. Nothing filters or reorders them. The wrapper names are generic (fetchBalance, fetchCards, postPayload, sendMediaBody), and the whole value lies in which TelvaZaApi method each one reaches. Many of those targets are wrong. fetchBalance calls getBnplLineOffer, fetchCards calls getLoans, and uploadMultipartForm calls uploadDocument, while the interface names these getBnplOffers, getLoanListData and uploadJLG. getByKeys, postRequestBody and checkPincodeServiceability have no counterpart at all.

I'll fix the delegate side rather than rename interface methods to fit it. The TelvaZaApi names are probably bound to their endpoints and used from other places, so moving them would spread the change. Re-pointing one-line bodies keeps every public delegate signature intact. The exceptions are the three wrappers whose targets don't exist: fetchByPincode, fetchByKeys and sendRequestBody. Those I drop, and their callers still need a look to see whether they should use checkPinCode, which takes a CheckPinCodeRequest carrying a merchant reference number and pincode.

Some re-pointings need real care because they change meaning, not just spelling. postPayload now goes to updateVoucherDataWithAmount. The interface's createTransaction takes a RequestBody, so uploadPhotoBody goes there. The delegate's own createTransaction, which takes a CreateTransactionNewRequest, goes to getKoinoTransaction. getNewOffers takes a body and backs sendBodyAlt, while the no-argument newOffers backs fetchLimits. generateVoucherCode is overloaded: a map version for submitFormMap and a phone-and-otp version for fetchByPair. fetchHomeData and fetchData both end at getLoginData. That is intended, but a reader should know that, with the new currentUser, three wrappers now hit the same endpoint.

The positional-argument hazards that the existing KDoc warns about still hold. updateThreeFields passes id, eligibilityId and min to getPinDetails in that order. uploadMultipartForm and uploadMultipartWithImages place type in different slots, now against uploadJLG and upload respectively. A swap there compiles silently. The new wrappers repeat the risk. getThreeFields and getThreeFieldsWithSalt feed accessToken, customerId and phoneNumber into the same three string slots as the existing pin calls. campaignLoanDeferredDetails passes loanId and campaignLoanSuffix to getRestructureDetails, which fetchRestructureDetails also calls, with drType and referenceId. Each of these orders needs checking against the interface parameters before I trust them.

Beyond the renames, callers need entry points the delegate doesn't offer yet. These are getAccount, getUsersGroups and generateSetuLinkData, and aliases over activateLine, addSku, getForeclosureDetail, getMerchantOfferStatus, postHomeScreenData, getVoucherBannerData, the big-data payload calls, completeTransaction and getCollectionCampaignDetails. I add thin wrappers under the names those callers expect, even where they duplicate an existing wrapper's target. The alternative is rewriting every call site to the older generic names, which touches more code for no gain. The request and response models these calls carry, such as CreateTransactionNewRequest, CheckPinCodeRequest, NewOfferResponse, GroupIndividualOfferResponseModel and LoanRestructureDetailsModel, have to exist alongside.

For tests, the first bar is that the module compiles against TelvaZaApi. Beyond that, a test with a mocked TelvaZaApi should call each wrapper and verify the exact service method and argument order. It should focus on the semantic moves (postPayload, uploadPhotoBody, createTransaction, sendBodyAlt versus fetchLimits, both generateVoucherCode overloads) and the positional ones (the pin calls, both multipart uploads, campaignLoanDeferredDetails). It should also confirm that queryMap still forwards the map unchanged, null values included.